The config handler no longer builds against the current shared APIs. The event type enum now lives in the `event` package. The logger and the local-storage log interceptor are configured through setter methods instead of the old level and duplicate-count properties. The activity logout call has been renamed to `logOut`. The handler needs to compile again and keep reacting to config changes as before. That means applying `log_level`, pushing `lsi_log_level` and `max_duplicate_log_count` to the interceptor, and forcing logout when auto-sign data is invalid or the user is on a login screen.

When `log_level` changes, the handler currently calls `setLogLevel` on the facade's logger. When the interceptor-related keys change, it walks the logger's interceptors and writes `logLevel` and `maxDuplicateLogCount` directly on every `LocalStorageInterceptor`. The duplicate limit is clamped first: any non-positive value becomes 10. In the auto-sign path it calls `BaseActivity.logout`. It also imports `EventType` from the old `com.fs.system.events` package. All of these references have moved or been renamed, and other callers such as the menu fragment's `logOut` call and the `event.EventType` imports elsewhere are being updated the same way.

The fix is a straight rename with no behaviour change. `EventType` comes from `event`. The logger level goes through `setMinLevel`, and so does the interceptor's level. The logout call becomes `BaseActivity.logOut`, still with the main activity and `true`. I could add an adapter that keeps the old names, but that would only hide the migration, so I am not doing it. The clamp that turns a non-positive `maxDuplicates` into 10 stays exactly as it is.

The one worrying part is the duplicate limit. Its setter on the interceptor is named `setStorageKey`, and it is unclear why. Before relying on it, I need to check that this method really sets the duplicate count and not some storage identifier. A test should confirm four things: changing `log_level` reaches the logger's minimum level; changing the interceptor settings reaches the interceptor's level and its duplicate limit; a zero or negative `max_duplicate_log_count` ends up as 10; and the auto-sign branch still logs out.